The test helpers each open the app's main screen their own way. The home, menu, projects and unit tests start MainActivity differently and wait for different things. The tests should open the main screen one shared way, so its start behaves the same in every test and stays easy to maintain.

Today openHome builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then waits until the cover ViewPager's adapter has items and rvMainProject has children. Other helpers open the main screen differently. The account menu helper listens for finished request-queue URLs and waits for "homeList" and, when logged in, "inboxUnread". The projects helper calls settle() right after the build. The deals helpers already have an openMain that runs the build inside answered, so it settles until requests are answered. I want a single openMain in the shared package, and openHome should call it.

I keep openHome's own waitFor on the slides and project rows. Answered requests do not prove the views are populated, so the wait is still needed. I'm rewording the doc comment to say "show" instead of "come in" for that reason. The direct Robolectric import goes away. The other helper files must import the shared openMain. A home test should still see a non-empty pager and project list after opening.